When sharing, the image compression routine in the share popup can crash on images that cannot be compressed down to the target size. It keeps lowering the JPEG quality until it goes below zero. It should instead stop at the lowest quality and return the best result it reached.

The compression loop in SharePopup writes the bitmap as JPEG into output and loops while output.toByteArray().length / 1024 is above size. Each pass resets output, compresses at the current quality, then subtracts 10. Nothing bounds quality. For a large or noisy bitmap, or a very small size, quality drops below zero and the next bitmap.compress gets a negative value. Bitmap.compress only accepts qualities from 0 to 100, so that call probably throws, and sharing fails.

The smallest fix is to add quality >= 0 to the while condition. Compression at quality 0 still runs. The decrement then takes quality negative, and the loop ends before any bad call. The output can still be above size, which is better than crashing. I still need to check how callers use the returned bytes if they depend on the size limit. A test should use an image that cannot reach the target and assert that no exception is thrown and that data comes back.